After logging out of Facebook, or after a saved token expiration turns out to be unreadable, the Facebook manager keeps reporting the old state for a while. It still looks authorized and still holds the token, username and places flag until a background thread finishes. Callers that check right after logout see stale data. The in-memory state should be cleared as soon as logout is requested.

Right now `logout(context)` only starts a new thread that runs `logoutSync`, because `facebook.logout` can throw I/O exceptions. The caller is never told when that thread finishes. The NumberFormatException path around `setAccessExpiresIn` also clears saved data asynchronously; its comment says the method returns before the state is reset. So any check of `authorized`, `accessToken` or `username` right after either path can still see the old values. The static fields are plain statics written from a background thread, so other threads may not see those writes promptly anyway.

My plan is to reset `accessToken` and `tokenExpiration` to null, `authorized` and `places_selected` to false, and `username` to "" synchronously at the top of `logout`. Preferences and the `facebook` object stay on the thread, since those calls are the slow or failing part. I'm assuming the catch path calls `logout`; I still need to confirm that, so the updated comment there is accurate. I'm marking the statics, including `facebook`, volatile so the reset and later writes from the thread are seen across threads. A test should call `logout` and check at once, before the thread can finish, that the state reads as logged out.